The switch map for the `zzfl` field-type enum refers to constants by readable names such as DOUBLE, STRING and MESSAGE, but the `zzfl` enum we ship with has differently named constants. Each entry therefore hits NoSuchFieldError and stays 0. Every switch that uses this map then falls through to its default branch, so field types are not handled as they should be. Each of the eighteen field types should again map to its intended case number, 1 through 18, as it does today. The other `zzfl` switch maps should be fixed the same way.

The class builds one int array, sized to the number of `zzfl` constants. In its static initializer, eighteen guarded assignments give case numbers to specific constants: DOUBLE 1, FLOAT 2, and so on through GROUP 17 and MESSAGE 18. Each assignment sits in its own try with an empty NoSuchFieldError catch, as the comment says. If a name is missing at run time, only that slot stays 0 and the class still loads. The guard keeps things from crashing, but it also hides the failure completely.

That hidden failure is the problem. As I read the `zzfl` enum, its constants are named zzqc, zzqd, zzqe and so on, not DOUBLE or FLOAT. So every one of these lookups misses and the whole array stays 0. Any switch compiled against this map then takes its default branch for every field type. The meaning of the names is unclear, but their declaration order probably follows the usual protobuf field-type order: double, float, int64, uint64, int32, fixed64, fixed32, bool, string, group, message, bytes, uint32, enum, sfixed32, sfixed64, sint32, sint64. That gives DOUBLE as zzqc through BOOL as zzqj, then STRING zzqk, GROUP zzql, MESSAGE zzqm, BYTES zzqn, UINT32 zzqo, ENUM zzqp, SFIXED32 zzqq, SFIXED64 zzqr, SINT32 zzqs and SINT64 zzqt. I will check each pairing against the enum itself, not just trust the order.

I am only changing the constant each entry points at. The case numbers stay as they are. The switches that read this array already have case labels tied to those numbers, so renumbering would silently send a type to the wrong branch. I considered two alternatives. Renaming the enum constants to readable names would be more pleasant to read, but it would ripple into every user of `zzfl`. Resolving constants by string with valueOf only moves the same mismatch somewhere it is even harder to see. Pointing at the real names keeps the existing guarded pattern intact and touches nothing outside the initializer.

There are some edge cases to keep in mind. Any `zzfl` constant not among these eighteen still keeps 0 and still reaches the default branch, which is the intended behavior. The try/catch guards stay, so a future mismatch would again be silent. That is a reason to rely on a test rather than on class loading. I also need to make sure no two entries end up on the same constant. A duplicate would overwrite one number and leave another type at 0.

The same stale names appear in the other `zzfl` switch maps. WireTypeSwitchMap and ClearcutSwitchMaps assign the numbers in their own orders: BYTES is 9 in one and 12 in the other, and GROUP is 9 in ClearcutSwitchMaps. Each must keep its own numbering while switching to the zz names. I also need to look for any further switch maps over `zzfl`, and for switches that may have been patched to cope with the all-zero arrays.

A test should load the class and assert, for each of the eighteen constants, that the slot at its ordinal holds the expected number. The table should be written out by field type, not copied from the initializer. The test should also check that all eighteen values are distinct and nonzero, and that the array length equals the number of `zzfl` values. The same check applied to the other two maps would catch a crossed pairing there as well.